Our entity classes look up biomes and sounds by name from the registry. Each lookup is wrapped in an explicit cast to Biome or SoundEvent, even though the lookup already returns that type. The protector villager's spawn biome list and its ambient, hurt and death sounds all do this, and several other entities have the same pattern. The casts add noise to long biome lists and draw redundant-cast warnings. I'd like them gone across these entity classes. Spawn biomes, spawn weights and sounds must stay exactly as they are.

In `init`, the protector villager builds a `Biome[]` of nineteen vanilla biomes. It fetches each one with `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and wraps the result in `(Biome)`. The array then goes to `EntityRegistry.addSpawn` with weight 2, groups of 1 to 2, in the creature category. The entity's sound methods follow the same pattern. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `SoundEvent` by name ("entity.villager.ambient", "zetacraft:metal_hit2", "entity.villager.death") and cast the result to `(SoundEvent)`.

The casts are redundant because the registry lookup is typed to its value class. The biome registry hands back a `Biome` and the sound registry hands back a `SoundEvent`, so each cast only restates the static type. The compiler or IDE flags them as unnecessary, and in the biome arrays they make every line longer without adding anything. The fix is to drop the casts and leave the lookup expressions untouched. Whether every one of these registries really is typed this way still needs confirming by compiling each touched file. If one turned out to be raw, the cast would be required and would have to stay.

I considered two other routes. One is to suppress the warning, but that hides the noise instead of removing it. The other is to swap the string lookups for direct biome or sound constants. That would change how entries are resolved, and it doesn't fit entities whose lists include the mod's own biome by name, such as the walking TNT's "zetacraft:pianuraburattini". I also considered a shared helper that builds a biome array from names, but that is a larger refactor than this needs. Keeping the same name-based lookups and only removing the casts means the resolved objects, their order and any duplicates stay identical.

Unknown names behave the same either way. A name the registry doesn't know can come back as null, as the comments in the wolf and walking-TNT classes note. Casting null to `Biome` never threw, so removing the cast doesn't change whether a null lands in the array or what `addSpawn` does with it. Repeated entries, like "plains" listed six times for the walking TNT, are also untouched. The comments describing spawn weights and group sizes stay accurate because the `addSpawn` calls don't change.

The same cleanup applies to the other entity classes with this pattern: the inspector gadget's single-line biome array, the walking TNT's longer list, and the wolf's forest and taiga list. Some of these also have sound methods with the same cast, and those should be handled too so the classes end up consistent. I'll search the project for every `(Biome)` and `(SoundEvent)` cast on a registry lookup, so no class is left half done.

This is a pure cleanup, so a test should pin down that nothing observable changes. For the protector villager, the spawn entries registered for the creature category should list the same nineteen biomes with weight 2 and group size 1 to 2. The three sound methods should still return the villager ambient sound, the mod's metal hit sound and the villager death sound. A similar check on one of the other entities, such as the inspector gadget's exact group size of 1, would confirm the shared edit didn't disturb its spawn settings. A clean compile with no remaining redundant-cast warnings in these classes is the other thing to confirm.